The Quran reader screen has no working options menu. Users cannot open the reader's settings sheet, so they cannot change the Arabic font size or reach advanced options such as topic headers. They also cannot toggle the Arabic, translation and tafseer text on and off from the reader. Back navigation is unreliable as well: pressing back, from either the toolbar icon or the system, on an inner screen such as translations or advanced options should return to the reading list. It should not skip past that screen. The menu should appear only on the reading list itself.

Right now QuranActivity sets up the NavHostFragment and its graph and listens for destination changes through NavDestinationListener. Its onOptionsItemSelected only handles android.R.id.home: it calls navigateUp and finishes the activity if that fails. Nothing inflates menu_quran_main, so the reader has no settings action and no Arabic, translation or tafseer toggles. The nav host is also never made the primary navigation fragment, so system back probably does not go to the nav host's back stack first, and the inner screens of the reader may be skipped.

I'll override onCreateOptionsMenu and inflate menu_quran_main only when the current destination is R.id.quranFragment. This keeps the inner screens from showing reader actions. Since the destination changes while the activity stays the same, I'll add an extra destination-changed listener that calls invalidateOptionsMenu, so the menu is rebuilt on every navigation. In onOptionsItemSelected, action_quran_settings posts QuranEvents.OPEN_SETTINGS to quranViewModel.eventsLiveData. The three hide actions flip isArabicVisible, isTranslationVisible and isTafseerVisible. I'm putting this in the activity rather than a fragment menu provider because the activity already owns the toolbar and the home handling. For back, I'll commit a transaction that calls setPrimaryNavigationFragment(host) right after finding the host.

Some other pieces have to move with this. In QuranViewModel, arabicEnabled is currently just an alias of isArabicVisible. The advanced options' topics switch binds to it, so toggling topics hides the Arabic text. It needs its own ObservableBoolean. setQuranTopicsEnabled should set it and trigger a reload through onCheckedChangeListener. ReadingQuranEventObserver consumes every event, so SHOW_TRANSLATIONS and NAV_TO_ADVANCE_OPTION would be used up before the sheet's own observer sees them. It must leave those events unhandled.

Tests should cover three things. First, the settings item on the reader's options menu opens QuranSettingFragment, and moving its font slider sets the textSize of each ayat's arabicText. Second, advanced options can be reached from the sheet, its topics switch can be turned on, and after back the list shows the Urdu topic headers from the backend. Third, the back press in that second flow has to land on the reading list, which pins down the primary-fragment change.